In FrameAdapter's bindHolder, the parameter and local are named with single letters (h, i). This makes the binding logic hard to read, and `i` reads like a loop index. Give them descriptive names, with no change in behaviour.

Today bindHolder takes a FrameHolder called h. It reads the FrameItem at position from items into a local called i. It then sets h.title from i.getTitle() and loads i.getImageUrl() through Picasso at 400×400 with NO_CACHE and NO_STORE into h.thumbnail. The logic is fine. The only problem is the names: `i` almost always means an integer index, and next to `position` that is misleading.

I rename h to holder and i to item, which matches the FrameHolder and FrameItem types. Both names are local to the method, so no callers change. Java ignores parameter names at the call site, so anything that calls bindHolder still works. I keep the Picasso chain, the resize values and the memory policies exactly as they are. I also keep the comment about position being within items and the empty-list case, since it still applies. No new test is needed. Any existing binding test should pass unchanged.